The quick tickets tab on the home screen labels its ticket buttons with raw internal names. Each button shows the enum constant's name, such as "ButtonZone110" or "ButtonHalfFareDayPass", instead of readable, localized text. Users should see the same wording the shop already uses for these tickets, in their own language. This matters because the tab is user-facing, and today its labels are developer identifiers.

In HomeQuickTabContent, each option in `options` becomes a TextButton whose text is `option.name`. The options are TicketEvent values, so the label is the Kotlin enum constant name. That is never localized and means nothing to a rider. The shop button below already uses `stringResource(R.string.shop_title)`, so the tab is inconsistent with itself.

The shop already has string resources for these same tickets: shop_tickets_zone110, shop_tickets_zone120, shop_tickets_all_zones, the half-fare day pass, the local-network short-distance ticket and the extension ticket. I will reuse those rather than add new strings, so the wording matches what users see in the shop. I am putting a private extension on TicketEvent in this file that returns a string resource id, resolved with stringResource at the call site. I am not putting a label property on the enum itself, because the mapping is purely presentational and belongs with the composable. An exhaustive `when` with no else branch makes the compiler flag any new TicketEvent value that lacks a label. ButtonZone100 means all zones, so it maps to shop_tickets_all_zones. ButtonShop reuses shop_title, and ButtonProducts uses tickets_shop_screen_title; those are my closest matches, and product folks may want to check them.

I need to import TicketEvent here. A UI test should check that each tab button shows the resolved string, for example the zone 110 text, and never an enum name. The click behaviour through `handler.handle(option)` stays unchanged.